The shop stock-transfer list screen uses a raw request number, 4609, and a literal command string, "getSSTOMastList", for its list request. The same number is also written into the result handling. Nothing ties these copies together, so they can silently drift apart. The screen should take the request's identity from the project's shared interface definitions, the way other requests are meant to be declared, so it stays consistent and readable.

Right now requestSearch calls requestWeb with the literal 4609 and the string "getSSTOMastList". The result callback repeats 4609 in two places. One is the switch case that routes successful replies to handleShopStoListResult. The other is the else-if branch that hides the progress bar and shows the empty layout when the request fails. A comment even has to explain that 4609 is the id passed in requestSearch. If anyone renumbers the request in one spot, replies stop reaching the list, or failures stop showing the empty state, and nothing flags it.

I'll use InterfaceList.SHOP_STO.GET_SSTO_MAST_LIST, referencing its ID and CMD everywhere the literals appear, and import InterfaceList. The ID must be a compile-time constant or the switch case won't compile, so I need to check that it's declared static final int and that it equals 4609. I also need to check that CMD matches "getSSTOMastList", so the request the server receives doesn't change. I'd rather use the shared definition than a private constant in this activity, because a private constant would still duplicate the registry. The now-outdated comment that mentions 4609 should probably be reworded. A check worth having: a successful reply still populates the list, and a failed one still shows the empty layout.